The generated view classes such as RelationItemView_ depend on a private set of helper types in the `unnamed` package to wire views after inflation. These duplicate what the AndroidAnnotations API already provides, so the views do not line up with the library the rest of the project expects. RelationItemView_ and its sibling item views should use the standard AndroidAnnotations view-change notification API. View lookup and listener binding must keep working exactly as they do now.

RelationItemView_ currently implements both ViewFinder and InjectionTarget from the `unnamed` package. Its stateHolder is an InjectionHelper. In initViewComponents it swaps that helper in as the current one with replaceCurrent, registers itself with register, and then restores the previous helper. On the first onFinishInflate it inflates R.layout.view_relation_item, guarded by the inflated flag, and calls notifyViewChanged with itself cast to ViewFinder. onViewChanged then pulls avatarView, userNameView and the other fields out through that ViewFinder. The logic is sound. The problem is that it runs on home-grown types rather than the AndroidAnnotations ones.

I plan to switch to OnViewChangedNotifier, OnViewChangedListener and HasViews. The swap, register and restore sequence maps directly onto replaceNotifier and registerOnViewChangedListener, so the ordering stays the same. The class will implement only OnViewChangedListener, and it will pass this::findViewById as the HasViews. I prefer that over making the view implement HasViews itself, because View already declares findViewById and the two declarations could probably clash. I still need to check that HasViews here has findViewById as its single abstract method so the method reference compiles, and that the build's source level accepts method references. The `unnamed` click-listener imports stay as they are.

The same conversion applies to RandomPlayView_, SettingItemView_, SearchSongView_, ProfileListView_, ProfileUserInfoView_ and probably other generated views. In ProfileListView_, onViewChanged also needs to call bindClickListener instead of afterViews. A test should inflate RelationItemView_ and check three things: avatarView and userNameView are populated, the click listeners fire, and a second onFinishInflate does not inflate again.